The name `unnamed.Callback` is ambiguous in the project. The generic callback that hands back a value is becoming a distinct `Callback2` type. Fragments like `ThemeBgItemFragment` are moving to that. GravityPreviewAdapter should still run its reward-ad setup after the preview action without depending on the old no-argument `Callback` base class.

Right now GravityPreviewAdapter passes an anonymous subclass of `unnamed.Callback` whose `callback()` override sets the ad status through `AppConfigHelper.setAdStatus` and then builds a motivational `AdSlot2` with `setShowOnLoad()`. The other side of the work renames the generic `Callback<T>` to `Callback2<T>`, for example in `ThemeBgItemFragment.selectCallback`. That leaves the no-argument `Callback` base class in an unclear state. This adapter needs nothing from it except "run this later".

A plain `Runnable` expresses exactly that, so I'm switching the anonymous object to `object : Runnable` with `run()` and dropping the `unnamed.Callback` import. The body stays the same. I still need to check that the method receiving this second argument accepts a `Runnable` and invokes `run()` at the same moment it used to call `callback()`. A test, or a manual pass, should confirm that the ad status is set and the ad slot is requested once after the preview action.